Pages in the app's web view can route several native calls through ".../jsapi/{name}/...", but "saveImage" is not covered. A page that opens ".../jsapi/saveImage/{key}?callback=name" should get that image saved to the device gallery, and then its named callback should be called with a result code, so the page knows the save has finished.

The JsApiController behind the web view routes page URLs of the form ".../jsapi/{name}/..." to native handlers, and the existing tests pin down calls like thirdPartyVideoAd. Those handlers answer on the main looper, so one ShadowLooper.idleMainLooper() is enough before the test reads WebCalls.lastScript. Saving an image is different. The image key has to be resolved against the app's uploaded files and fetched, and the bytes written to the gallery, so the reply arrives later from background work. The callback name comes from the query string, not a fixed ZhiYue.* function, so the handler has to parse "callback" out of the URL and build "javascript:{callback}(code)" from it.

I probably need the saveImage route in the controller, plus a fetch of the image through the API root and a gallery write. The test uploads "poster.jpg" via HttpUtils.post to apiRootUrl() + "upload/qiniu", opens the route, and awaits a script starting with "javascript:onSaved", expecting success code 0. Waiting on the actual callback keeps the test from depending on a fixed number of looper turns.